Screens that show when a list was last refreshed produce their text through several different time helpers, such as formatUpdateTime, formatRefreshTime, formatTime and getRefreshTimeText. The headlines, bulletins, rankings, news, tee times and payment screens should all produce this status text the same way, so it reads consistently across the app.

In the headlines fragment, the refresh callback first writes the current time into the LAST_UPDATE_TIME preferences under the HEADLINES key. It then reads that value back and passes it to TimeUtil.formatUpdateTime. Other screens do the same job with formatRefreshTime, formatTime or getRefreshTimeText. The cause is that many near-duplicate helpers exist. I want one TimeUtil entry point, obtainLastUpdateTimeStatuString, that takes a context and a millisecond stamp. Every screen should call it, instead of picking one of the existing helpers and keeping the rest, and the old names then go away. TeeTimeListFragment also switches its seconds-to-millis conversion from toMillis to secondTurnMs.

The headlines call keeps the same arguments and the same preference key. Only the method name changes. Several callers note that a key missing from the preferences reads as 0, so the helper must handle 0 as "never refreshed". A test should cover that 0 case, a recent stamp and an older stamp. It should also confirm there are no callers left of the removed helpers.